The Koin parameter providers for our fragments pass an opaque field like `pagingParameter` or `S` as the second positional value. The lifecycle-driven definitions need the fragment's actual lifecycle there. Otherwise they read the wrong object by position and can fail to cast. The providers should also be typed clearly.

Right now `RecyclerLayoutManagerProvider.invoke()` returns `parametersOf` with the recycler's current layout manager first and `pagingParameter` from `NewsExclusiveFragment` second. Consumers read these by position. The other providers that belong with this one already treat the second slot as the fragment lifecycle, and their consumers probably cast it that way. So `pagingParameter` is the wrong value to hand over. I'll pass `getLifecycle()` instead, through the public accessor rather than an unclear field, and keep the layout manager first. It must still be read at invoke time, because the recycler may not have one at construction. I'll also fix the comment so it names the lifecycle.

I'll type the superclass as `Lambda<DefinitionParameters>` to match `Function0<DefinitionParameters>`, as the sibling providers other than `PageLayoutStateProvider` do. The matching Koin definition probably already expects a `Lifecycle` at index 1, but I still need to check it. A test should resolve the definition and confirm index 0 is the layout manager and index 1 is the fragment's lifecycle.